The Koin glue code hides Koin's real DSL types behind local aliases: ModuleBuilder, ScopeBuilder, BeanOptions, DefinitionOptions and ScopeRef. Readers have to chase each alias to learn that it means Module, ScopeDSL, Options or ClassKey. The wiring should name Koin's own types directly so it reads plainly.

Right now this helper file declares five aliases. ModuleBuilder stands for Module, ScopeBuilder for ScopeDSL, BeanOptions and DefinitionOptions both stand for Options, and the internal ScopeRef stands for ClassKey. None of them adds behaviour. They only add a second name, and having two aliases for Options makes it look as if there are two different kinds of options. I want to delete the aliases and point callers at the real types. I'll also fix the header comment, since it would otherwise still describe the builder and options names. Module.declareScope should take a ClassKey directly, like bindScopeDefinition already does, so the two scope helpers match.

Every caller has to change along with this. ModuleLambdas casts to ScopeDSL and Module, builds ClassKey instead of ScopeRef, and constructs Options. KoinModuleLambda's defineModule takes a Module. Both files need new imports for Options, Module and ScopeDSL. I still need to search for BeanOptions, which probably has other users. A compile covers most of this. A test should check that the same scopes are still registered under named(key.value) for each fragment.